BMap, MineFragment and MainViewModel are moving to Kotlin-style properties, so the main screen's calls to their old Java-style setters and getters (the location listener, the Mine tab's nav click listener, and the member-days, medals and version streams) no longer fit. The main screen should use the new property form and keep working exactly as before: city check on the first fix, tab navigation, and the member-days, badge and version dialogs.

Right now MainActivity registers the location callback with BMap.setLocationListener, gives MineFragment its listener through setNavClickListener, and observes viewModel.getMemberDays(), getMedals() and getVersionData(). Those owners are probably being reshaped so the listener and the LiveData streams are plain properties, which makes the method calls out of date. I'll switch these call sites to BMap.locationListener, MineFragment's navClickListener and viewModel.memberDays, medals and versionData. HomeStoreFragment keeps setNavClickListener because nothing says its API changes. The observer bodies, the dialog logic and the version check stay the same. The listener assignment must stay before locationPermission.launch, as the comment says, so the first fix from BMap.start still reaches LocationCityManager.checkLocationCity. That now sends the selected-city broadcast only when BMap.success is true.

The risky part is behaviour hidden behind the old getters. If getMemberDays() or the others started a request on each call, a property might fetch once at ViewModel creation or on every read. I still need to check how MainViewModel backs them. A test should confirm that each stream is observed once and that the days and badge dialogs still show. It should also confirm that MineFragment's nav clicks still reach navClickListener and that the city broadcast fires only after a successful fix.